The install receiver that awards points for newly installed apps is hard to read because its local names say nothing. The sort comparator uses o1, o2, s1 and s2, and silently swaps which install time goes where. The value looked up for a package is called raw even though it is the number of points added. The updated temp total is finalix_point, and the install check takes a package name under the name uri. Please give these clear names so the next person can follow the logic safely. Behaviour must stay exactly the same.

The receiver sorts installed packages by firstInstallTime, newest first. It does this by building s1 from o2 and s2 from o1 and comparing them. The swap is the only thing that makes the order descending, and the names hide it. The value from getAppIdFromPackageName is parsed as an integer and added to both the "point" and "tempPoint" preferences, so it is really an amount of points, whatever the method is called. appInstalledOrNot passes its uri argument straight to getPackageInfo, which expects a package name. None of these names match what the values are.

I only want to rename. I will name the comparator parameters first and second, and build secondInstallTime and firstInstallTime from them. Returning secondInstallTime.compareTo(firstInstallTime) keeps the same descending order as now. raw becomes amount, finalix_point becomes tempPoint to match the preference key it is written to, and uri becomes packageName. I am not renaming getAppIdFromPackageName. Other code may call it, and changing its meaning belongs in a separate change. The comparison is still done on the string forms of the times rather than the numbers. Whether that orders every pair correctly needs a separate look, and I will not change it here.

Every rename stays inside a local scope, a parameter or a private method, so nothing else in the project should need to change. The main risk is flipping the comparator by mistake. A test should check that the most recently installed package ends up at index 0. It should also check that both "point" and "tempPoint" go up by the amount looked up for that package, just as before.